Several UI test classes each carry their own private helper for walking a view tree to find RecyclerViews or their rows. The copies behave differently: some descend into nested lists and some stop at the first list. The tests should share one definition of "the lists under a view" and "their rows", so that every test finds lists the same way.

In ChatTest, the private rows(View) collects every RecyclerView under a view, including lists nested inside other lists, in parent-first order. The conversations() helper uses it to pick out the ConversationListLayout, and pages() uses it to take the first list. HomeTest has findViewsWithRecycler, which does the same walk. DynamicTest has its own rows(), which returns row views instead and stops at the first RecyclerView, so it never reaches nested lists. Three copies with two meanings is the real problem.

I'll put a View.lists() extension in the shared test utilities. It returns the view itself if it is a RecyclerView, then recurses into children, which keeps the parent-first order that pages() relies on for first(). Next to it goes View.listRows(), which flattens each list's children. ChatTest then drops its helper and calls window.decorView.lists(). HomeTest and DynamicTest switch to these too. For DynamicTest, listRows() now also returns rows from nested lists. Its search by nickname should still find the same match, but that needs a check. The existing tests staying green is the thing to confirm.